Several GUI tests check a form's state by comparing `getFsa().getState()` with the bare number 2. Readers cannot tell which state that is without opening the form state machine, and the tests silently break if the numbering changes. The checks should refer to the state by a meaningful name from the form library, and every test should behave exactly as it does now.

In this test class, `redak` reads the lookup's default form and runs `ClassicForm.DOHVATI` when `getFsa().getState() == 2`. A later test does the opposite: it fetches on the `MjestoFrame` form when the state is `!= 2`, then fills in `F.postOzn` and fetches again. The same literal 2 shows up across many other frame tests, in both `==` and `!=` forms. It stands for the query-entry state of the form's `Fsa`, which `Fsa.UPIT` names. I'll refer to that name and import `hr.fer.zpm.app.standalone.gui.form.Fsa` wherever it is needed. I don't want a test-local constant or a helper in `OkvirUTestu`. The meaning belongs to `Fsa`, and a copy of the number in the tests would drift just like the raw literal.

Each comparison has to keep its own operator. `redak` and the `MjestoPadezMDFrameTest` lookup use equality, and the others use inequality. I'm not changing that logic here, only giving the number a name. Before swapping, I still need to confirm that `Fsa.UPIT` really equals 2, because if it doesn't, every one of these guards changes meaning. I'll also search the rest of the tests for other `getState()` literals so the sweep is complete. There is no new behaviour to cover. The check is that the existing lookup and list tests still open, fetch and find the same rows as before.